The proof-of-address presenter no longer builds against the current Au10Fragment and Au10Theme APIs. It still sets the back-button visibility, secondary icon and secondary-button visibility as if they were plain assignable properties, and it reads the full-button background through a getter call on the theme. The intro screen and capture step should behave exactly as before: back button hidden, upload icon set, secondary buttons hidden then shown, and the start button styled with the theme's full-button background.

PoaPresenter talks to the fragment and theme in a property/getter style that no longer matches them. In setupIntro it assigns isBackButtonVisible = false and calls Au10Theme.getFullButtonBackground() for the start button's drawable. In the capture setup it assigns secondaryIcon and secondaryButtonsVisible. The neighbouring presenters and fragments are moving the same way: HelmetPresenter calls setBackButtonVisible(false) and setProgressVisible(false), and the theme is read as properties such as Au10Theme.failColor and primaryColor. So Au10Fragment probably offers these as explicit setter functions now, while Au10Theme offers properties. I'll call setBackButtonVisible(false), setSecondaryIcon(R.drawable.au10_ic_upload) and setSecondaryButtonsVisible(false), and read Au10Theme.fullButtonBackground.

The values, and the order around showSecondaryButtons, showMessage and onHookEmpty, must not change. Only the access style does. Hiding the secondary buttons right before showSecondaryButtons() looks odd, but that is existing behaviour and I'll leave it. I still need to check that setSecondaryIcon takes a drawable resource id and that fullButtonBackground is a resource id that ResourcesCompat.getDrawable accepts. A build of the module is the main check. A UI test could pin down that the intro hides the back button, the start button gets the themed background and primary tint, and the capture step sets the upload icon.